The shared list adapter base class tracks whether its list is scrolling and hands that flag to every row binding. It does this by keeping a reference to the RecyclerView and a scroll listener for as long as it is attached. No row actually uses the flag, so this is extra state and bookkeeping for nothing, and it holds onto the view. Please remove the scroll tracking while keeping item clicks reporting the correct RecyclerView. Existing subclasses should keep compiling unchanged.

Right now BaseRecyclerAdapter keeps an isScrolling boolean and a recyclerView field. In onAttachedToRecyclerView it stores the view and registers a scroll listener that sets isScrolling whenever the state is not SCROLL_STATE_IDLE. onDetachedFromRecyclerView removes the listener and clears the field. The flag goes into convert, and the stored recyclerView goes to OnItemClickListener.onItemClick. As far as I can tell, no subclass's convert reads isScrolling, so the listener, the field and the attach/detach overrides do nothing useful. I still need to check every convert implementation before I rely on that.

I could drop the isScrolling parameter from convert's signature entirely. That would mean editing every subclass, though. I'll keep the abstract signature, always pass false, and document that in the javadoc. The click path still needs a RecyclerView, so I'll take it from the clicked view's parent instead of a cached field. The listener is set on the holder's item view, and while that view is laid out its parent is the RecyclerView. This also gives the right view if one adapter instance is ever attached to more than one RecyclerView. The old field held only the last one attached, and any detach set it to null. A click only goes through when getAdapterPosition is not NO_POSITION, which probably means the view is attached. If the parent were ever null or not a RecyclerView, the cast would pass null or throw, so I should check that item views are never wrapped or reparented.

A test should show that onItemClick gets the RecyclerView that hosts the clicked row and the right position. It should also show that convert always receives false, and that attaching the adapter no longer adds any scroll listener.